The auth presenter factories (the auth chooser one and its sibling factories across the auth and create-trip screens) are declared against types with unclear names: the class implements a bare `c`, and every dependency is held as an `a_2<…>` from a `javax.a` package. Nobody reading or wiring these factories can tell that these are meant to be the standard dependency-injection factory and provider contracts. The factories should be written against the real DI interfaces, so they compile against the library everyone expects, are readable, and can be fed ordinary providers. The arguments, their order and the presenter construction should not change.

Right now AuthChooserPresenterFactory implements an interface imported as `a.a.c`. It keeps ten final fields typed `a_2<…>`, imported from `javax.a`. The same ten types appear in the constructor and in the static `create` method: the view, social interactor, router, exception handler, auth model factory, sign-out controller, analytics tracker, service-picker event factory, screen type and login factory. The class comment says these sources line up one-to-one and in order with the presenter's constructor arguments. It also says screenType is read once per presenter. That per-presenter read is behaviour I want to keep.

The problem is only the declared types. Both `c` and `a_2` are unclear names, and the shape of the code says what they stand for. A final class that hands out a presenter and takes one provider per dependency is the usual DI factory. Each `a_2<T>` is used as a lazily queried source of T, which is the `javax.inject.Provider<T>` contract. Anything wiring this factory has to produce objects of these odd types. So it cannot pass an ordinary `Provider`, and anyone reading it has to guess what the types mean. I want the class to declare `dagger.internal.Factory` and to take `javax.inject.Provider` everywhere the unclear types appear.

One alternative is a local wrapper or adapter that bridges `a_2` to `Provider`. That would leave the unclear types in place and add an extra layer to every dependency. The other option is a pure renaming of the types, which keeps field names, parameter names, parameter order and the body of `create` exactly as they are. I prefer the renaming. It changes no runtime wiring, only which interfaces the class claims to satisfy. In this file I use imports and the short `Provider` name, as the phone-verification factory does. The create-trip factories write `javax.inject.Provider` out in full. Either form compiles, so I won't mix styles within one file.

One point to watch is that the class implements `Factory` as a raw type, with no type argument, just as it implemented `c` before. I'm keeping that, but I still need to check that `get()`, which isn't in the hunks I'm editing, still lines up with `Factory`'s method signature and return type. If `c` named its single method differently, the override has to match `Factory`'s method name too. I also need to keep all ten parameters in the same order in both the constructor and `create`. None of them could be swapped without a type error, because the compiler catches a reordering among distinct types passed positionally by a caller that relies on order.

This can't stop at one file. The phone-verification, approve-trip and create-trip presenter factories carry the same `c` / `a_2` pattern, and probably more factories do too. Each one needs the same treatment. So does every component or module that calls these `create` methods, so that it passes `Provider` instances. I also need to check whether `javax.a.a_2` and `a.a.c` are still referenced anywhere afterwards. If nothing uses them, they can probably go, but that still needs a look across the project.

For tests, I'd build the factory through `create` with simple `Provider` lambdas and call `get()`. The test should pin that each provider's value arrives in the matching presenter constructor slot. It should also check that two `get()` calls give two distinct presenters, each built with screenType read once. Finally, a compile-level check that the class can be assigned to `Factory` and accepts plain `javax.inject.Provider` arguments would confirm the contract itself.